On the friend settings page, turning on the share switch does nothing unless the remark is also changed to a new non-blank value, so the page just closes without saving sharing. Switching sharing on should always be saved. Separately, after a successful load the network error view should not stay visible.

When the user leaves the page, the save path calls submitNoteName() only if the entered noteName is non-empty and differs from this.noteName. Otherwise it calls finish(). The share switch value, openStatus, goes out only inside that request. So a user who turns sharing on but leaves the remark alone loses the change, and the existing comment even says the switch value is not sent in that case. I'll widen the condition so that openStatus == 1 also triggers submitNoteName(). The remark comparison stays as it is. I'm deliberately not sending the request when sharing is switched off, because the wanted behavior only covers switching it on. Whether submitNoteName() copes with an unchanged or empty remark still needs a look. I'll update the comment to match.

In the load callback, success shows llContent but never hides netErrorLayout. An earlier failure could leave the error view on screen over the content, so I'll set it to GONE there. Tests should check two things. With sharing on and an unchanged remark, the page submits instead of finishing. With sharing off and an unchanged remark, it still just finishes.